The ad list screen's binding base still uses the old toolbar binding type and exposes its view model as a public mutable field. This makes it inconsistent with the other screen bindings. It should use the shared base toolbar binding and give read access to the view model in the same way those bindings do.

AdListBinding holds an AdView, a RecyclerView and a toolbarBinding typed as ToolbarBinding, and exposes a public field named viewModel. Anyone can assign that field directly, bypassing the abstract setViewModel. SettingsBinding has the same layout, and it is moving to ToolbarBaseBinding, with a protected mViewModel and a getViewModel accessor. The new WatermarkBinding is built the same way. I want AdListBinding to follow that pattern. I will retype the toolbarBinding field and the constructor parameter to ToolbarBaseBinding, rename the field to a protected mViewModel, and add getViewModel() returning it.

The field could stay public and only gain a getter, but that leaves two ways to write it. Keeping it protected means the concrete subclass sets it inside setViewModel. Every caller that reads or writes adListBinding.viewModel directly has to switch to the getter. The concrete subclass also needs a look, because it probably assigns the old field name and passes a ToolbarBinding to super. A test should check that getViewModel returns null before setViewModel is called and returns the model afterwards, and that toolbarBinding is the included layout's binding.